Unification in Substitution lets two distinct constants unify when they share a predicate ID. Literals that differ only in language tag or datatype, such as "1"^^int and "1"^^string, get the ID of their lexical value, so they unify wrongly. That gives rewritings that are unsound. Distinct constants must never unify.

The unify logic first returns true when the two terms are equal. After that, if both are FunctionalTerms, it compares arity and getPredicateID and then unifies the arguments one by one. A constant is a FunctionalTerm of arity 0, so for two constants there are no arguments to check. Equal IDs alone then make them unify. Literals that differ in language or datatype share the ID of their lexical value, so they pass this check even though they are different terms.

Equality is already tested before this point, so the simplest fix is to refuse unification here whenever the arity is 0. I'll add that test next to the arity and ID comparison rather than change how literal IDs are assigned, since other code probably relies on those IDs. I'll add a comment explaining why. A test should check that two literals with the same lexical form but a different datatype or language tag do not unify, while an identical literal still does.